The enchanter needs coverage for what happens when the book in its first slot is replaced. When a valid setup shows an Efficiency result and the player then swaps the Efficiency book for a Fortune one, the result slot should come up empty instead of still offering the stale Efficiency item. Nothing checks this today, so a result left over from a book that is gone could slip by unnoticed. This is item J62.

The enchanter job tests build an EnchanterContainer on the server thread for the first online player, set its current value, fill slots 1 and 2 with an item and a stack of three, and put an enchanted book in slot 0, then read slot 3 as the result. The existing helper does this for one enchantment at a time and returns whatever lands in slot 3. No test changes the book after a result has appeared, so there is no check that slot 3 follows the book in slot 0 rather than holding on to an earlier result.

I am adding a test that runs the same way the others do, through GameStart.game().run with a nested Runnable, named BookSwapped. It uses the same setup as the helper with current at 75. It first asserts that the Efficiency book gives a non-empty result, so the second assertion cannot pass just because the setup was broken. Then it puts a Fortune book in slot 0 over the old one and asserts that slot 3 is empty. Checking emptiness is enough. The point is only that the Efficiency result goes away, not what Fortune would produce, and I expect Fortune to produce nothing for this item.

The test only needs assertFalse added to the static imports. If the container only recalculates the result on some paths, this test should show it. Whether setting slot 0 directly triggers the recalculation still needs a look in the container code.